CellTable builds, parses, writes and filters its rows as CellBodyList objects. Its rows are meant to be AnchorRectB records, so the table uses the wrong element type and calls that type's methods. Rows read from a byte array or a BinaryReader, written back, or kept or dropped by a matcher should all be AnchorRectB instances, using that class's own read, write and accept operations. The table's count handling, row order and failure behaviour must stay exactly as they are.

Today each path in CellTable creates and casts CellBodyList rows. The byte-array path reads a two-byte little-endian count, moves the offset past it, then calls readBytes on each new row. The reader path calls read. The write path (match) writes the count and then calls write on each row, stopping at the first failure. The filter loop walks backwards from count − 1 and removes any row whose acceptRange returns false, decrementing count as it goes. The element type is the wrong one. I am switching the table to AnchorRectB with its own entry points: readValue for the byte array, readFrom for the reader, writeTo for the writer and acceptEdit for filtering. I am doing this rather than adapting CellBodyList, because the rows are AnchorRectB records and a bridge would only hide that mismatch. Related classes are probably being reworked the same way, so I still need to check that AnchorRectB has these four methods with matching signatures.

The control flow stays the same. Reads still short-circuit on ok, so after a failed row the later rows are not read but are still added through addItem. That keeps the list at count entries, as the existing comment says. The backwards walk still means a count of 0 skips the filter loop. Every cast from itemAtRaw must change to AnchorRectB, or the first access throws ClassCastException.

A test should round-trip a table of several rows through readBytes and match and check the bytes. It should check that a failing row still yields count entries. It should also check that filtering drops exactly the rejected rows and lowers count to match.